A bonus prop that adds moves or seconds can leave the goal panel's counter chip wrong. On a level counted in seconds, a move bonus overwrites the chip with the move count, and the reverse happens on a move level. The chip should always show the level's own counter.

Today GameTargetGroup.updateStep and updateTime both call updateChip unconditionally. A prop that grants the other kind of counter therefore writes its value into the chip, even on a level where that counter is not what the chip shows. The existing props test in BoardJobsTest cannot catch this. It maps prop 5 onto level 3 and prop 8 onto level 8, probably each on a level that already uses the counter the prop adds. It checks nStep + nTime, the prop count and the world status, never the chip text. The fix is to let each update reach the chip only when info.Minor matches: 2 for steps, 1 for time. That needs the LevelInfo kept in the group.

For the test, I swap the levels so that each prop runs on a level of the other counter. After using the prop, I assert that the sum still grows by 5 or 10. I also assert that the "chip" label equals the level's own counter: agent.nTime for prop 5 and agent.nStep for prop 8. The prop count should still drop to 0, and the world status should stay at 3.